The dialog helpers in ActivationFragment, and similar dialog code elsewhere in the app, look up the close icon, message text and confirm button with explicit casts such as (ImageView), (TextView) and (Button) on findViewById. With the current SDK those casts are redundant, and the IDE and lint flag every one of them. That warning noise hides real problems. The casts should go everywhere this pattern appears, so the dialog setup reads cleanly and the warnings disappear. The dialogs must look and behave exactly as they do now.

ActivationFragment builds three notification dialogs the same way. Each requests no title, makes the window background transparent and inflates LayoutResIds.dialogNotification. It then fetches CIcon, TNotif and BttnYes through dialog.findViewById with a hand-written cast on each call. The first dialog shows activationResult.getMessage(). Its close icon only dismisses, and its confirm button also opens the feature provider's navigation screen. The second is an error dialog, where both controls leave through the navigation intent. The third relabels the confirm button with StringResIds.okLabel, and both of its controls only dismiss. None of that behaviour is in question. The only issue is the casts.

The casts are redundant because findViewById on Dialog is probably the generic form that returns T extends View. That lets the compiler infer the target type from the variable declaration. So I drop the casts and keep the declared types ImageView, TextView and Button as they are. I considered keeping the casts and suppressing the inspection, but that keeps the clutter. Changing the declared types to plain View would force casts at the call sites that need setText. Relying on inference is the smallest edit and matches what the tooling suggests.

On edge cases: inference still makes the compiler insert a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point, just as before. A missing id still yields null, and TNotif.setText still follows immediately, so null handling does not change. The lookups still run only after setContentView, which they depend on. The same cleanup applies to the matching dialog code in MessageDialog, ObneLorInputPinFragment, PinInputFragment, ActivationPinFragment, ObneLorScanActivity and the remaining files with this pattern. I will grep for any cast on findViewById that is still left.

This is a compile-level refactor, so the main check is that the project builds and the redundant-cast warnings are gone. If a UI test exists for these dialogs, it should confirm three things: the message text appears, the OK relabel still happens in the third dialog, and each control still either dismisses or launches navigation as it does now.